The eoms_querycustinfo customer lookup cannot narrow results by address together with name. Two customers sharing a name, such as 'h7 cust', cannot be told apart by a partial address like 'road 2', so callers get the wrong rows or too many. The service should filter on both, honouring the fuzzy-match flag.

The eoms_querycustinfo service takes cust_name, address and an is_like flag. The case I care about is two pub_cust rows with the same name and different addresses. With is_like set to "1", a partial address should match only one of them. The query behind the service probably does not use address, or does not apply the like-style match to it, so both rows come back. I still need to check how that query is built. The fix belongs in the query that builds the customer lookup. It should not go in a post-filter over the result, because the reply reports its row count, and a post-filter could leave that count out of step with the rows actually returned.

Edge cases: an empty address should still mean no address filter, and with is_like unset the address should probably be matched exactly. The test inserts C-9470001 at 'h7 road 1' and C-9470002 at 'h7 road 2', both named 'h7 cust' and with delete_state '0'. It then queries with address 'road 2' and is_like "1", and asserts that the reply has length="1" and contains C-9470002.